The V3 main screen and its fragments disagree on how recorder IOCTRL replies are delivered. The activity calls one method while the fragments override differently named ones, so the code does not build and replies may not reach the pages. Every fragment should reliably receive each device reply.

Right now `V3MainActivity` loops over its fragments and calls `handleIOCtrlMsg(data)` on each `TornerenBaseFragment`. The subclasses use `@Override` on other names, though. `RecorderContentFragment` overrides `dispatchIOCtrlMsg`, and `MediaFileContentFragment` overrides `onDeviceMessage`. Its analytics hook is `getPageName`. Those overrides have nothing matching to override, so the contract has drifted. I am settling on one base class with a single empty `onIOCtrlReturnMsg(IOCtrlReturnMsg)`, named after the message type. Fragments that ignore device messages then need no override. Page analytics will run through `getFragmentName()`. The activity and every subclass have to use these names. Any other fragment still using an old name probably needs a look too.

In the same file the dialog field becomes `MidTipsDialog`. I keep the field name `midConfirmDialog` so its usages stay put. I still need to check that those calls exist on `MidTipsDialog`. In the media fragment, `ViewHelper.i` becomes `setTranslationX`.

A test should check three things. A dispatched message reaches the recorder child only while `currentTab == TAB_RECORDER`. The media fragment forwards to `devFileFragment` when it is non-null. The page name carries `_video` only for file type 4098.